Several test classes each carry their own private copy of the same "run a query and return the first column of the first row" helper, under different names such as value, one and query, and BomTestCase is one of them. The duplicates make the tests harder to maintain. BOM tests should use one shared helper that every web test can reach, with the same results as today.

Today BomTestCase defines a static value(text, params) that opens a JDBC connection from the db.url, db.user and db.password settings in ServerConfig, binds the parameters, runs the query and returns the first column of the first row, or null when there is none. BomServiceTest, FrmPartSpecTest and TFrmPartInfoTest each have a near-identical copy. Since every one of these classes already extends WebTestCase, the natural home is there, as a protected static one(query, params). I can then drop the local copy from BomTestCase together with its DriverManager, ResultSet and ServerConfig imports. Moving the xls builder into WebTestCase at the same time makes sense, since it is duplicated in the same way.

The behaviour must stay exactly the same: a fresh connection per call, parameters bound in order, and null for an empty result. The subclasses of BomTestCase that call value(...) probably need renaming to one(...), so I should search for those calls. I also need to check that no subclass keeps a static method named one that would hide the shared one. The existing BOM tests passing unchanged is the check that the shared helper returns what the old one did.